The leaderboard screen never loads its data: nothing starts the fetch when the screen opens, so the list stays empty. The server address is also hard-coded here and in other screens. The leaderboard should load on open and use the app's shared server endpoints, so it is testable against a local server.

Right now the leaderboard activity finds its RecyclerView, the time-left text and the back button, but nothing in that setup starts GetUserTask, so the list is probably never filled. I'll start the task with new GetUserTask(0, 0) right after the views are looked up, so the adapter has its views when results arrive. The task also builds its URL from a literal host and the "userleaderboard/" path. I'd rather rely on a WebService.LEADERBOARD base with the gameid appended, like the other screens that now use WebService.USER_SESSION, USER_CREATE, FEEDBACK and SINGLE_PLAYER. That keeps one place to point tests at a local server.

I still need to check that the LEADERBOARD constant ends with a slash, since I append the gameid to it directly. An empty gameid would hit the bare path. ParseEditData no longer puts a rank row from "message" first; it assigns ranks 1..n by position. So the list setup may need a look if it expected an extra first entry. A test should open the screen with a stored gameid and check that the list shows the server's users in order with those ranks.